Cloud-recording thumbnails in the per-date cloud video list do not show up. The adapter fetches and stores thumbnails under a key read once from saved preferences. The lookup side expects the logged-in camera session's user name. Thumbnails should be stored and found under the same key, so they appear.

Right now the VelravikDateCloudVideoAdapter constructor sets accessToken from VelravikSharePreference.getVelravikAccessToken(mContext, userId). The comment already admits the value is read only once, so a token saved later never reaches the thumbnail fetches. Worse, that value is what the thumbnail tasks use to decide where images go. FileUtil probably looks them up under the session's user name, so the saved path and the lookup path disagree and the thumbnails never load. I'll take the value from Session.getSession().getUsername() instead and swap the import. That makes the key the same one the lookup side uses. Refreshing the preference token later would not fix this, because it is the wrong key altogether.

VelravikCloudMsgByDayAdapter has the same pattern and needs the identical fix. One edge case needs care: Session.getSession() can be null, as the null check in AlarmMsgBiz suggests. These adapters probably only exist after the camera login, but that is worth a look. A test should open the cloud list after login and check that a thumbnail written under the session user name is the one displayed.